A version number without a dot, such as "2", is only read as "2.0" inside the comparison step, so the parsed form of the version still lacks the ".0". The normalization should happen when the version is parsed, so every user of the parsed number sees the same "2.0" form.

Right now the comparison code splits each version into a numeric part (c1, c2) and a letter part. Only then does it append ".0" when there is no dot, before it looks up the dot with indexOf and takes the major part with substring. Meanwhile the parsing routine that builds the numeric part in number and the letter part in letters returns number.toString() without a dot for input like "2". Only the comparison path is patched, so anything else that uses the parsed number probably still gets the bare "2".

I will do the normalization in the parser instead. After letters is padded with 'z' to two characters, it appends ".0" to number when number has no dot. Then I can drop the special case in the comparison. That is only correct if c1 and c2 really come from this parser. I need to confirm that, because otherwise d1 or d2 could be -1 and substring would throw. Versions that already contain a dot stay unchanged. A test should check that "2" parses to "2.0", that "2" compares equal to "2.0", that "2" is lower than "2.1", and that a lettered form such as "2b" matches "2.0b".